The end-of-level handling in GameScreen reaches its own fields through a local alias of `this` named `game`. The code reads `game.elapsed` and assigns `game.params` where plain field access would do. This adds noise to an already dense block covering record times, medal tiers and result parameters, and it makes that block harder to follow. Other classes have similar leftover single-use locals. The goal is to make this code read directly without changing its behavior. Best times, tiers, the reported tier index, elapsed time and exit codes must all come out exactly as they do now, including when a level fails.

Right now, after drawing the scene, the method stores `this` in a final local called `game`. On success it then compares `game.elapsed` against `Scripts.renderer.bestTimes[i]`, where -1 means no time recorded yet. It writes the new best time, works out the tier by checking `bronzeTime`, `silverTime` and `goldTime` in turn, and builds `game.params` as a Hashtable with keys "a" and "e". On failure it reloads the level and fills `game.params` with -1 for both keys. `game` always refers to the current object, so every `game.` prefix is redundant. It probably dates from code that once sat inside an anonymous class, where an alias like this was needed.

I'll delete the alias and use `elapsed` and `params` directly. The other option is to keep the alias and use it everywhere, but that keeps pretending there's a second object involved, which misleads the reader. I need to make sure no local variable in this method is named `elapsed` or `params`, because a local with either name would shadow the field and change what the bare names point to. The lines I touch declare only `pos`, `i` and `tierIndex`, which is promising, but I still need to check the rest of the method before treating the rename as purely mechanical. The `failed` branch also uses `game.params`, so it has to change in the same pass or it won't compile once the alias is gone.

Nothing about the logic changes. The strict `<` comparisons, the -1 sentinel check, the order in which tiers get overwritten, and the values put into params all stay as they are. Boxing with `new Integer` and `new Long` stays too, since that's outside the scope of this cleanup.

While I'm at it, I'll do the same for the other single-use locals. In `keyRepeated` the result of `mapKeyCode` goes into a local that is never read, so I'll keep the call and drop the variable. In RecordStorage I'll pass `nextRecord()` and `nextRecordId()` straight through instead of holding them in temporaries. The call order stays the same, so enumeration behaves exactly as before. A test should pin down the end-of-level results: the stored best time and tier for a time just under and just over each threshold, a first-ever finish against the -1 sentinel, and the "a"/"e" params for both success and failure.